The foreground notification service still reaches into the SDK through the old accessors. It uses `analytics` as the event sink and a `tools` group for the energy, memory, CPU, junk and scanner helpers. The SDK entry point now exposes those helpers through its manager factory and sends events through a separate event tracker, so the service no longer lines up with it. The service needs to move to the current SDK surface and keep its behaviour unchanged. That behaviour covers posting the notification, reporting "widget_shown", live slot updates for each tool, and clean listener teardown when the service stops.

Right now `ForegroundService` builds its `NotificationPoster` with `TerraSdk.getInstance().analytics` and reports "widget_shown" through `analytics.onAdEvent`. In `registerCallbacks` it attaches listeners to `tools.memory`, `tools.energy`, `tools.cpu` and `tools.junk` under the "notification" key, and a `SecurityScanner.ScanListener` on `tools.scanner`. In `onDestroy` it removes all of them again. In `TerraSdk` the `analytics` field is now a `ManagerFactory` rather than a `SecurityScanner`. The event-side calls elsewhere go through `getEventTracker().onAdEvent`. So `analytics` is no longer the event sink, and the `tools` grouping probably no longer matches anything the SDK offers. The service has to follow the same re-plumbing that the fragments are getting.

The mapping is mostly direct. Events go to `eventTracker`, both for the poster and for "widget_shown". Memory maps to `analytics.memoryBooster`, energy to `analytics.energyManager` and junk to `analytics.junkManager`. Two names are unclear and I want to get them right rather than guess from the words. The old `cpu` tool, whose listener delivers temperature and availability, maps to `coolManager`. The scanner role maps to `cpuManager`. The other callers agree with that last part: they use `cpuManager` for `addTrustedApp`, `scannedApps` and the scanned counts, so it is the scanning manager despite its name. It still takes a `SecurityScanner.ScanListener` through `setListener`, and its teardown call is `clearListener()` rather than `removeListener()`.

I am not wrapping the managers in a local adapter or caching them in fields. Each call site already goes through `TerraSdk.getInstance()` fresh, and keeping that pattern keeps this a rename of access paths without changing lifetimes. The keyed listeners keep the same "notification" key for add and remove, so pairing stays intact. `onDestroy` still removes listeners for every tool, whether or not it was registered. The managers need to tolerate removing a key that was never added, which I expect they did before. The scanner listener is unkeyed, so clearing it drops whatever listener is set. That is the same reach as before.

Ordering in `onCreate` is untouched. The notifier is still created before `createChannel`, and the items are still loaded before the first notification and before `registerCallbacks`. Beyond this file, `NotificationPoster` must accept whatever type `eventTracker` returns. That is probably `AdEventDispatcher`, and it needs checking along with any other places that still pass `analytics` as a tracker.

A test should start the service with items covering memory, energy, CPU, junk and apps manager. It should check that each corresponding manager (`memoryBooster`, `energyManager`, `coolManager`, `junkManager` and `cpuManager`) gets a listener. For the keyed ones the key should be "notification". It should check that a scan-state change updates the AppsManager slot and that "widget_shown" reaches the event tracker on start. It should also check that destroying the service removes every keyed listener and clears the scanner listener.